When a MenuView in this fixed item-size grid mode has no children, its measured height comes out as the padding minus one inter-row spacing, so it can be smaller than its padding or even negative. An empty menu should measure to just its top and bottom padding, with no spacing subtracted.

In this branch onMeasure measures every child at exactly mItemSize, then works out rowCount as count divided by column, rounded up. The height is mItemSize times rowCount, plus (rowCount - 1) times space, plus top and bottom padding. That formula assumes at least one row. When count is zero, rowCount is zero, so the gap term becomes minus space. The reported height is then the padding minus one spacing, which can drop below zero and break the parent's layout.

I am clamping the gap count with Math.max(rowCount - 1, 0). An early return for an empty view would also work, but it would repeat the padding logic. The clamp keeps one formula for every case. Non-empty grids are unchanged, because rowCount - 1 is already at least zero there. I'm adding a short comment to explain the clamp. A test should check that an empty view measures to exactly its padding, and that one row and several rows keep their current heights.